The star rating view draws its five stars shifted one star-width to the right, so the first slot is left blank and the last star can fall outside the view and get clipped. The stars should start at the left edge, with no gap before the first star.

Right now onDraw loops i from 1 to 5 and draws each star at x = b_w * i. The first star therefore lands at b_w, not 0, and slot 0 is always empty. With b_w of 20, stars cover 20 to 100 when they should cover 0 to 80. The cause is the 1-based loop index being used directly as a 0-based position. The i <= score test is correct as it is, since stars 1 through score should be selected, so I keep the loop as it is. I only change the x offset to b_w * (i - 1) for both the selected and the plain bitmap. I also correct the comment, which currently describes the leftover empty slot.

Edge cases stay the same: a score of 0 or less still draws all plain stars, and 5 or more draws all selected. I should probably check whether the view's measured width assumes six slots to make room for the old offset, and shrink it if so. A test should confirm the first bitmap is drawn at x = 0 and the fifth at 4 * b_w.